The Chebyshev type II filter design copies only f_order coefficients into the AR/MA coefficient and lag arrays, while the computed polynomials hold out_val + 1 terms (out_val is 2*f_order). The tail of each polynomial is lost, so the filter is wrong. The whole numerator and denominator should come through.

Near the end of the design, the code shifts the numerator and denominator coefficients from a0, a1, a2 order into z^0, z^-1, z^-2 order. It fills data.real_ar_coef and data.real_ma_coef from den_prev_array and num_prev_array, and fills the lag arrays with -i. The loop stops at f_order. Yet out_val is set to 2*f_order, which I take to be the polynomial degree, so there are out_val + 1 coefficients. The loop bound should be i <= out_val. I am tying the bound to out_val and not to the source array length, because out_val is the real degree.

A wider loop reads further into the source arrays, so they have to be allocated to hold that many entries. That is why den_prev_array and num_prev_array are allocated up front. The fixed size of 5 still needs a look: it holds only when out_val is 4 or less, so I need to check how f_order is limited here. The four data arrays must also hold at least out_val + 1 entries, which I still have to confirm where they are allocated. A test should check that coefficients at indices f_order through out_val come through, and that the lags run from 0 down to -out_val.